The SDK's float button never actually shows up on screen. Switching it on only sets a flag. The button should appear once the user logs in and disappear on logout. While it is on, it should stay visible over whichever activity is in front, so players can always reach the float menu.

Right now ActivityHolder's onActivityResumed only records the resumed activity as the current one. RalsaTecManager.tryShowFloat just sets showFloat and Constants.isFloatShown, and nothing draws the button. I'm wiring tryShowFloat and tryHideFloat to CompatHelper.floatShowDifferent and floatHideDifferent. User will call them on login success and on logout. That alone attaches the button to one activity, though. Once another activity comes to the front, the button stays behind, so the resume callback also has to re-show it on the new activity.

I'm calling CompatHelper.floatShowDifferent(a, null) from onActivityResumed rather than re-showing from each screen, because ActivityHolder already sees every activity through the lifecycle callbacks RalsaTecManager registers. The catch is that resume fires whether or not the button is switched on. So floatShowDifferent probably needs to check the flag itself; that still needs a look. A test should check that after login the button follows a newly resumed activity, and that after logout resuming shows nothing.